Verbose and error logging across the app goes through a logger whose name, BelranixLog2, gives no hint of its purpose. We want every caller, BuzzFeedAdapter included, to use one clearly named debug logger. Tags and messages must stay exactly as they are, so existing log filtering keeps working.

In BuzzFeedAdapter, getItemViewType, getView and notifyDataSetChanged all emit verbose traces through BelranixLog2.logVerbose. They use the tags "skoutbuzz" and "skoutnewsadapter". The same logger is spread through adapters, async tasks, REST helpers and feature classes. It is a rename of the logging entry point. I'll point every call site at DebugLog instead. I won't wrap the old class or keep both names, because two names for one logger is the confusion we're trying to remove. Each call keeps its tag string and message text exactly, so anyone filtering logcat by those tags sees the same output.

The sweep has to cover every caller. That means logVerbose everywhere, and logError too (AnalyticsTracker passes an exception through it). It also means imports or package placement, which I still need to check per file. After that, a build that finds no remaining BelranixLog2 references is the real check. A test could confirm that DebugLog.logVerbose and logError forward the tag, message and throwable unchanged.